Today the game's native side never hears when the Android activity is paused, resumed, stopped or destroyed, or when it receives an activity result. The engine needs these application life-cycle events, such as suspending, activating from suspension, handled content and finishing, so it can react properly when the app goes to the background and comes back.

Right now `NativeApplicationActivity.onCreate` calls `super.onCreate`, builds a `GLSurfaceView` from the activity alone, puts it in a `RelativeLayout`, and hands both to `NativeApplication.getInstance().setActivity`. Nothing forwards the activity's callbacks to `NativeApplication`, so it has no idea about pauses, resumes or results. Since `NativeApplication` is going to act as an activity listener and as an application life-cycle listener, the activity has to register it. I'll register it with `addActivityListener` before `super.onCreate`, so the application gets `onCreate` as well. I'll also pass it into the `GLSurfaceView` constructor so the view can report to it directly, which means that constructor has to change elsewhere.

Edge case: the first resume after creation must not count as an activation from suspension. Only a resume that follows a pause should. A test should drive setup, pause and resume, an activity result and destroy, and check the exact order of the listener calls. It should also check that nothing is reported on the initial setup, that a duplicate listener is added only once, and that a null listener throws.